The home-jobs test class carries its own private copies of helpers that the shared test driver already provides: reading a view's text, posting an API call and unwrapping its data, submitting a web form over raw HttpURLConnection, and finding a banner page in the pager by reflection. The copies can drift from the driver's behaviour and make the tests harder to read. The test should use the driver's shared helpers instead, keeping the same checks on the banner link, the booking form's refusals and acceptance, and the teacher's message list.

Right now the test class defines, among others, four private helpers that repeat the driver. `data` posts through the driver's `post`, asserts that the answer's code is 1 and returns its `data` object. `text` casts a view found in an Activity to TextView and returns its text. `form` URL-encodes a body of "k=v&k=v" pairs by hand, opens an HttpURLConnection with an urlencoded content type, writes the body and parses the reply as JSON. `bannerPage` reads the private `position` field of ViewPager.LayoutParams by reflection to find the pager child for a given banner index. `bannerLinkOpensItsPage` also waits by itself for the pager to have an adapter and children before tapping the banner's image view.

The driver already provides the same things under the same names: `data`, `text` and `tapBanner`, and its `post` takes a path or URL, a Map form and a session. So the private copies shadow the shared ones and repeat their logic. If the driver's version changes, for example in how it waits for banners or how it checks the answer code, this class quietly keeps the old behaviour. That is the real reason to remove them, not just line count.

I'll delete the private `data`, `text`, `form` and `bannerPage` and add static imports for `AppDriver.data` and `AppDriver.text`. The banner test becomes a single call to `AppDriver.tapBanner(main, 0)` followed by the existing wait for the public-class tab. Another option would be to leave `form` in place because it talks to a web page rather than the app API, but the driver's `post` with a null session should do the same job. Using it means the form body is a Map, so I no longer split strings on "&" and "=". That split was fragile: a value holding "&" would have been broken, and an empty value such as `userName=` only worked because of the limit of 2 on the split.

Some things need checking in the driver, since I'm now relying on it. `post` has to accept the absolute booking URL and not only an API path. It has to send the body urlencoded as UTF-8 so that 小明, 初二 and 数学 arrive intact. It has to keep an empty `userName` as an empty value rather than dropping it, because the test expects the name-validation message for that case. `Map.of` gives no ordering, which should not matter for a form post. `tapBanner` should probably include the same wait for the pager's adapter and children that the test does now. If it does not, the tap could happen before the banners load.

With these helpers gone, several imports become unused: Activity, OutputStream, Field, HttpURLConnection, URLEncoder and StandardCharsets. I remove them. The ViewPager, URL and Method imports stay, since other parts of the class appear to still use them. The `letters` helper keeps calling `data`, which now resolves to the imported driver method with the same signature. The private `rowOf` stays, because the driver has no equivalent that I'm using.

The tests themselves define what must stay fixed. A ten-digit mobile is refused with code 0 and "请输入正确的手机号码". An empty name is refused with "姓名请输入1-14位中英文字符". A full booking returns code 1 with `data.isNew` true. Tapping banner 0 brings the public-class fragment into view. If these still pass through the shared helpers, the driver behaves the way the deleted copies did.